The Java providers in FragmentModule no longer compile. They read the DI component registry through a static field on DIManager, but that registry is now reached differently from Java. Both AppComponent lookups need to work again while keeping the existing "not initialized" error behavior.

Both providers in FragmentModule fetch the AppComponent from DIManager by class key. If the result is null or not an AppComponent, they throw IllegalStateException with the "Component … not initialized" message. The lookup reads `DIManager.components` as a plain static field. That only works if DIManager exposes `components` to Java as a static field. DIManager is probably a Kotlin object whose registry is now an ordinary property. Java then has to reach it through `DIManager.INSTANCE` and the generated `getComponents()` getter.

I could mark the property `@JvmField` to bring back static field access. However, related code in the module, such as VodStateBus callers, is moving to plain `INSTANCE` calls and dropping mangled names. So I will follow that pattern and change only the access expression in both providers. The instanceof check and the exception stay as they are.

Other Java call sites of `DIManager.components` probably need the same change and should be searched for. A test should check that a missing component still throws the same message, and that a registered AppComponent is returned.